The screen-test helpers still take a "paid plan or not" switch. No test seems to need the planless case any more. In the sale-invoice helper the switch is named `paid`, the same as each invoice's paid amount, which makes the setup and its doc comment confusing. Every helper should simply set up an owner on a paid plan.

`invoicesTab` takes date-to-amount pairs plus a `paid: Boolean` defaulting to true, and it calls `server.store.setPlan(email)` only when that flag is set. Inside `forEachIndexed`, the destructured `(date, paid)` gives the per-invoice Double the same name, hiding the outer Boolean. The KDoc's "[paid]" could mean either one. I could rename the flag, but I expect no caller passes `false`, so I would rather drop it and always set the plan. The comment then just says each invoice is paid the amount given with its date.

The same switch lives in `mainOf` and in `ExpensesScreenTest.open`. `mainOf` also uses it to pick which permission to wait for, choosing `EXPENSES_INVOICE_READ` without a plan. With the switch gone it always waits for `ACCOUNTING_REPORT_READ`. I still need to search for callers that pass `paid = false` or pass it by position, because those will stop compiling. The existing tests should pass unchanged, since they already run with the default paid plan.